The video search screen's text-watching setup depends on names that are unclear and don't match the public RxJava and RxBinding APIs the project uses: single-letter packages for the disposable, consumer and scheduler types, and a `RxTextView` helper that rxbinding4 doesn't offer in this form. It should be written against the real library API so it builds and can be read and maintained. Search behaviour must stay as it is: one fragment refresh shortly after the user stops typing, delivered on the main thread.

Today the activity declares a field typed as `c`, but the subscription is not assigned to it; it calls `RxTextView.textChanges` on the `et` EditText, debounces by 300 ms, and then hands `subscribeOn` and `observeOn` scheduler objects reached through paths like `io.reactivex.j0.i.b.b()`. It subscribes with an anonymous `g_2<CharSequence>` whose `accept` calls `refreshCurrentFragment()`. None of those names map to anything recognisable in RxJava 3 or rxbinding4. That is the problem: nobody can tell which scheduler is which, and rxbinding4 exposes text changes as a Kotlin extension function, not as a static helper class.

I'll switch to the `textChanges()` extension on the EditText, use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, and implement `Consumer<CharSequence>` from rxjava3 functions. The pipeline and its order stay the same: debounce of 300 ms, then the refresh on each emission. Because `textChanges` emits the current text on subscribe, a keyword preset from the "search" extra still triggers a refresh. I'm keeping the anonymous `Consumer` and not a lambda, so the body stays as it is. The field becomes `Disposable?`. I still need to check which package it comes from, since the rest of this chain is rxjava3 while the import I'm reaching for sits under `io.reactivex.disposables`. The other search activity and the collection fragments are being moved to the same readable APIs, and I should keep them consistent.

A test should pin down three things. Quick typing produces a single `refreshCurrentFragment` call after the 300 ms quiet period. A preset keyword causes one refresh on start. The refresh runs on the main thread, since it touches fragments.